Several places in the Compose UI code hold mutable int state through an opaque type, `vl6`, whose accessors are `h()` and `i()`. Its float counterpart, `ul6`, is read and written the same way. Anyone reading the code has to guess what these calls do. The state should be typed and accessed through Compose's standard int and float state APIs instead, with no change in behaviour.

In ChatInlineActions2 the remembered value is cast to `vl6` as `containerWidth`. It is created by `LogUtils.createStream(0, cacheField)` and read with `h()`. A width above 0 goes through `uiMetrics.Z`, and anything else falls back to `VoicePillComponents.minimumHeight`. The same opaque type appears elsewhere as counters bumped with `i(h() + 1)`, as page indices and as pager state. Since `h()` reads the value and `i()` writes it, the type is plainly Compose's `MutableIntState`. The float holder `ul6` is likewise `MutableFloatState`. I'll retype to those interfaces and use `getIntValue()`, `setIntValue()`, `getFloatValue()` and `setFloatValue()`. I'd rather not wrap the values in a local helper, because the standard names are what Compose readers already know.

The cast only holds if `createStream` really returns a `MutableIntState`, so that needs a look. Every other file using `vl6` or `ul6` has to move together, including fields and constructor signatures such as the one in PagerLambda. The `> 0` check and the `-1` sentinel in IndexSupplier must stay exactly as they are. A test should show that a zero width still yields the minimum and a positive width is converted, and that counters still increment by one.